The catalog tree panel builds nearly every display label and SQL string with chains like `(new StringBuffer()).append(a).append(b).toString()`. Some one-step concatenations take three or more wrapped lines. This hides what the text actually is, for example the column datatype and nullability labels, index column descriptions, quoted schema and table names, and the DROP statements with their confirmation messages. The code is hard to read and review. Please rewrite these spots as plain string concatenation. The resulting strings, SQL and dialog messages must stay exactly the same, so users see no change.

Throughout this panel, a string that is a few pieces joined together gets built by creating a `StringBuffer`, appending, and calling `toString()`. Often this happens once per piece. The datatype label is an example: a fresh buffer is made for " (", another for the precision from column 7, one each for the "," and the scale from column 9 when that is positive, and one for the closing ")". The "NULLABLE:" suffix with column 18 gets the same treatment. The index column text, the page size and LOB page size suffix " K", the quoted schema and table names, the SELECT/COUNT/DROP statements, and the two-line drop confirmations all follow the pattern. Nothing here is wrong in behavior. The cost is readability: the SQL sent to `console.runSQL` and the text passed to `removeSelectedNode` are buried in call chains.

The Java `+` operator on strings does the same concatenation, so switching to it keeps the results byte-for-byte the same. I'll use `+=` for the step-by-step datatype building so its conditional structure stays as it is. The precision and scale are still added only when `rs.getInt(7) > 0` and `rs.getInt(9) > 0`. Elsewhere I'll write single expressions. I could have kept one `StringBuilder` per method, but that keeps the noise I'm trying to remove. These strings are short and built once per tree node or menu action, so performance doesn't matter here.

The edge case I have to watch is null values. `StringBuffer.append(String)` with a null argument appends "null", and string `+` also renders null as "null". A null `rs.getString(18)` or `rs.getString(9)` therefore gives the same label as before. The index column text still calls `rs.getString(10).equals("A")`, which throws on null exactly as it did. I'm not changing that behavior in this cleanup.

Operator precedence is the other trap. The ternary choosing "ASCENDING" or "DESCENDING" has to stay in parentheses. Otherwise `+` would bind to the string before it and the condition would be evaluated on the wrong thing. In the confirmation dialogs, the first `i18nManager.getString(...)` call, "\n", and the second message must still be joined into one argument to `showConfirmDialog`. The title and option-type arguments after it must stay separate. I'll check the commas carefully there.

Nothing outside this file should need to change. The method signatures and the values passed to `console.runSQL`, `console.promptCreateTable` and `removeSelectedNode` stay the same strings. The quoted forms also stay the same: the schema name wrapped in `quoteIdentifierString`, and "schema"."table". `removeSelectedNode` probably matches on the statement text, so keeping the "DROP TABLE " + name form exact matters.

A test should fix the exact output strings. It should check a datatype label with precision and scale, one with precision only, and one with neither, each followed by " NULLABLE: " and the nullable value. It should check the index column text in the form "name (pos):(ASCENDING) " for both sort orders. It should check the "DEFAULT" and " K" page size forms, the quoted qualified table name, and each DROP statement passed to `runSQL`. Ideally it also covers a null nullable column showing "null". If the panel is hard to unit test, comparing the rendered tree labels and the executed SQL against a known catalog before and after would be enough.